The site sources still declare their parsing and verification hooks with the old HttpResponse2 type. The shared base classes are moving to a site-level SiteResponse (with a matching SiteRequest), so MywenxueSource no longer matches its parent's signatures. Its title, content, chapter-list and verify-page overrides must accept the new response type, and their behaviour must not change.

MywenxueSource extends NoSearchBaseSource and overrides four hooks: parseTitle, parseContent, parseChapterList and isVerifyPage. Each one takes an HttpResponse2. The base hierarchy now passes a SiteResponse instead, and the other site classes (DajiaduSite, XbiqugeSite, LreadSite) are switching the same hooks over. If this file keeps the old parameter type, its methods stop overriding anything, so every @Override fails to compile. This is a rename of the parameter type on each override. The bodies stay as they are. Because they call resp.body(), resp.charset() and resp.code(), I still need to check that SiteResponse has those accessors with the same meaning.

The 503 rule in isVerifyPage is the behaviour most at risk. It treats that status as a verification page, not an error, so code() has to return the real HTTP status. I will also check whether any imports need to change and whether this file builds requests itself; none of the hunks here do. A test should feed a SiteResponse with status 503 into isVerifyPage and expect true, and a 200 and expect false. It should also parse fixture HTML into a title with the chapter-list label stripped, content taken from div.txt, and chapters taken from div.chapterList. That confirms the type swap keeps the current results.